Layout-emitting code expects to read the layout node's constructor and setters (modifier, composition locals, measure policy, composite key hash) from ArenaStyles under the names it already uses. ArenaStyles doesn't provide them, so those callers cannot resolve or compose their nodes.

ArenaStyles currently holds the singleton instance, labelStyle and defaultEdge, which its static block sets to CompositionLocalFactory.defaultCounter. It has no node constructor or setter entries, but callers reach for them there. ArenaStyle already wraps the real ComposeUiNode setters: NORMAL sets the modifier, ACTIVE the resolved composition locals, IDLE the measure policy and DISABLED the composite key hash. NodeSetters and UiNodeSetters use the same mapping. I'll add static final fields on ArenaStyles that point at those enum constants rather than defining new setter objects, so every alias shares one implementation. Inline initializers are enough since the values are plain constants.

Some callers use synonyms. layoutStyle is another name for the measure-policy setter (IDLE), and setKeyHash is another name for the composite-key-hash setter (DISABLED). constructor and nodeFactory get CompositionLocalFactory.defaultCounter, the same value defaultEdge uses. That differs from NodeSetters.constructor, which invokes ComposeUiNode's constructor, so which one callers actually need still needs a look. A test should check that each setter name maps to the matching ArenaStyle constant, and that setting a modifier through setModifier reaches the node's modifier.